The voucher record list does not use the server's "last page" answer. When the server reports that the final page of vouchers has been reached, the screen should stop offering or requesting more pages. Today the end is only noticed when an empty page comes back.

Both response handlers parse the JSON into MyVoucherBean and, on code 200, take getData().getList() into dataBean. They then branch only on whether that list is null or empty. An empty list gets treated as past the last page and shows a toast, and in the load-more path page stays incremented. The data object carries isLastPage(), but neither handler stores it in lastPage. So the activity probably keeps firing one more request past the real end just to discover that it is empty. I still need to check where lastPage is read, most likely in the load-more listener.

I will assign lastPage from isLastPage() in both handlers, the first load or refresh and the load-more one. It goes right after the list is read and before the emptiness check, so the flag is set even when the page is empty. I could instead infer the end from an empty or short list. The server already states it explicitly, though, and guessing would cost an extra round trip. Setting the flag on refresh also matters, because it clears a stale true once the data grows again. getData() is already dereferenced for getList(), so reading the flag adds no new null risk. A test should check two things. After a response with the last-page flag, no further page is requested. After a refresh whose response is not the last page, loading more works again.